The check that recognises the "lower device upgrade succeeded" notification mixes `&` and `&&` and tests the packet length only after reading its first three bytes. It should plainly require at least four bytes before reading any of them, with unchanged results for well-formed packets.

Because `&` binds tighter than `&&`, the current condition first evaluates `value[0] == 0x51`, `value[1] == 0x78` and `value[2] == (byte) 0xC1` with non-short-circuit `&`. Only then does it check `value.length >= 4`, and only after that does it read `value[3] == 0x01`. So `value[3]` is already guarded and a 3-byte 0x51 0x78 0xC1 packet does not fire `OnUpgradeLowerPcSuc`. Still, the order is misleading, and this branch reads bytes 0–2 before its own length test. I'll put `value.length >= 4 &&` first and join the four byte comparisons with `&`, since after the length check they are all in bounds. Earlier branches in the chain also index `value[0..2]`; whether short packets are filtered before reaching them still needs a look, because this change only reorders this branch.

Tests should pin down that 51 78 C1 01 triggers `OnUpgradeLowerPcSuc`. 51 78 C1 00 must not trigger it, and 51 78 C1 with only three bytes must not trigger it either. 51 78 C0 should still go to `OnBootSuc`.